The binding class for change_bg_activity_main still extends a project-local base binding and takes its default component from a local utility class. It should use the standard AndroidX data binding runtime instead. That puts it in line with the other layout bindings being moved over, and stops the change-background screen from depending on the old in-house binding library.

ChangeBgActivityMainBinding currently extends lib.binding.BaseBinding. Its inflateWithTag casts the result of BaseBinding.inflateInternal for LayoutIds.change_bg_activity_main. Its inflate overload supplies BindingUtil.getDefaultComponent(). Sibling bindings such as ChangeBgDialogShareBinding, UnlockTempBinding and the magic-module bindings are all moving from their various local base classes (lib.binding, binding.runtime, core.binding) to androidx.databinding.ViewDataBinding and DataBindingUtil. This class has to follow, or it is the only one left on the old runtime. The simplest consistent approach is to swap the two imports and the superclass, and route both static calls through the AndroidX types. That keeps the method shapes and the layout id the same, so callers do not change. I am not wrapping or adapting the old base class, because every sibling does a direct swap.

Some things still need a look. First, headerBinding is typed as CameraAdButtonBinding, an included-layout binding, so that class probably has to make the same move, or this one mixes runtimes. Second, whatever concrete subclass calls this constructor must still match the super signature ViewDataBinding expects. Third, the ClassCastException risk in inflateWithTag stays if the layout id maps to another binding class. A test should inflate change_bg_activity_main through inflate and confirm it returns a ChangeBgActivityMainBinding with headerBinding non-null.